The contract list screen drives its pull-to-refresh layout through one-letter calls (F, a, c, f) and a listener whose callbacks are named d and b. Nobody can tell which call stops the refresh spinner, which stops load-more, or which callback handles which gesture. I want the screen to use the refresh layout's readable public API, with refresh, load-more and paging behaviour exactly as before.

In initListeners, ContractListActivity registers an OnRefreshLoadMoreListener through refreshLayout.F. One callback, d, calls mPresenter.requestList(true). The other, b, calls requestList(false). updateEmptyView calls a() and c() before toggling ivEmpty. showList calls f(hasMore) before refilling msgList. From the presenter arguments, d is the refresh callback and b is load-more. Reading the names alone, nothing tells you which end-of-loading state each call clears. I map them to the layout's documented names: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore.

I rename the registration call and both callbacks together. The anonymous class only compiles if its methods match the interface's real abstract methods, so the listener cannot be half converted. I call the library directly rather than adding a wrapper, because these are the layout's own public methods. RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, CustomerStatisticFragment and SettleRecordActivity get the same renames so the project reads consistently. Other uses of the layout elsewhere still need a look. A test should pin down three things: a pull gesture calls requestList(true) and load-more calls requestList(false); updateEmptyView stops both indicators; and showList enables load-more only when hasMore is true.